The JDBC spy wrappers cannot be built against a JDBC 4.1 (Java 7) runtime. CallableStatement and ResultSet there declare the typed getObject(index or name, Class<T>) lookups, and the spy classes do not implement them. Spying should work on newer JDKs, with these typed calls logged and passed to the real driver just as every other call is.

SpyCallableStatement forwards every CallableStatement method to the wrapped statement. Each one logs the call and its arguments, brackets the delegate call with beginCall/endCall, turns any Throwable into logger.sqlException, and logs "OK" with the result. The two JDBC 4.1 methods, getObject(int parameterIndex, Class<T> type) and getObject(String parameterName, Class<T> type), are missing. Against a Java 7 java.sql the concrete class therefore no longer satisfies the interface. I'll add both methods using the same logging pattern, delegating to statement.getObject. SpyResultSet gets the same pair, delegating to resultSet.

I'm also making SpyCallableStatement abstract, along with SpyResultSet, SpyConnection and SpyDatabaseMetaData. The reason is that the spies have to compile against JDBC levels that add methods the base classes can't name everywhere. Concrete per-version subclasses can fill those gaps. Because the bases can no longer be instantiated, the creation sites move to SpyClassUtility.creator, using createCallableStatement, createResultSet, createStatement and similar methods. That only works if every place that currently creates one of these classes through SpyClassUtility.instance is moved over, which I still need to check. I also need to confirm that the creator returns the right subclass for each runtime.

A test should call both typed getObject overloads through a spy CallableStatement. It should check that the delegate's value comes back unchanged and that a driver failure comes out as the logger's SQLException, with endCall still run on that path.